On kiosks where the only card reader setting is "useCard", the settings screen offers the "Usar Cartão" option in each of the four login-type dialogs, but unchecking it is not saved. The stored choice stays stale and the button label does not update. The choice should be saved whenever the option is offered, in all four login areas.

In each login-type confirm handler, the card choice is written to usarCartaoTipoLogin, usarCartaoTipoLogin2, usarCartaoTipoLogin3 or usarCartaoTipoLogin4 only when prefs contains "VendorIDRFID" or "VendorIDRFIDSaved". The dialog itself probably also offers the card item when "useCard" is present, and that needs a check. With only "useCard" set, the item appears and the user can toggle it, but the guard skips the write. The comment near the first handler even says the choice is written only when one of the VendorIDRFID keys exists. I will add prefs.contains("useCard") to the same condition in all four handlers and reword that comment so it refers to the three card keys. That keeps the write condition the same as the one that offers the option. I am not dropping the guard, because installs with no reader should not have the key written.

The test sets only "useCard" to true. For each of the four buttons it opens the dialog, unchecks the card item, picks "Número de Sócio" and confirms. It then checks that the matching key holds "N" and that the button text no longer mentions "Usar Cartão".